The shape-building code for panels, buttons, labels and the Graphics2D drawing surface is full of bare numbers for SWF format values: edge indices 0–3 for borders, 0 for a solid fill, 64/65 (and 0x40/0x41 in one place) for repeating or clipped bitmap fills, 5 for the 32-bit ARGB bitmap format, 0 for "no line style" and 0 for left text alignment. Comments explain some of them and not others, and one class writes the same value differently from another. I want these values named once and used everywhere, with no change to the SWF output, so the code reads clearly and the values cannot drift apart.

Today Panel's setBorderWidth, setBorderStyle and setBorderColor each switch on an int edge with cases 0, 1, 2 and 3, and hasBorderSet does the same while also comparing the style against a literal 0 to mean "no line". The shape-building method calls hasBorderSet(0) through hasBorderSet(3). It then creates a DefineBitsLossLess2 with format 5 and picks a FillStyle of 64 or 65 depending on backImageRepeat, or 0 for a plain background colour. The meaning of the fill numbers lives only in nearby comments, and format 5 has none. Button repeats all of this but writes the bitmap fill types in hex as 0x0040 and 0x0041. SwfGraphics2D uses 0, 5 and 65 again, and Label starts textAlign at 0.

The problem is not a wrong result but readability and upkeep. A reader has to check comments, or the SWF spec, to see that 64 and 0x40 are the same fill type, and a later edit could easily put a 1 where a 2 was meant with nothing to flag it. The comments also restate each value again and again. Named values state the meaning once and make mistakes stand out.

I will put the values in a shared constants holder, SwfConstants: LEFT, RIGHT, TOP and BOTTOM for edges, LINE_STYLE_NONE, FILL_STYLE_SOLID, FILL_STYLE_REPEATING_BITMAP, FILL_STYLE_CLIPPED_BITMAP, BITMAP_FORMAT_32_BIT_ARGB and ALIGN_LEFT. A Java enum for edges or fill types might look cleaner, but it would change the public signatures of setBorderWidth and the others, which take an int edge, and FillStyle and DefineBitsLossLess2 take ints as well. Plain int constants keep every signature and every caller as they are. They also work as case labels, since they are compile-time constants. Panel, Button and Label use the names unqualified, so I need to make sure the constants can be reached from Panel without a prefix, and from its subclasses through it. That probably comes from Panel's type hierarchy, but it needs checking. SwfGraphics2D extends AbstractGraphics2D, so there I will import SwfConstants and qualify each use.

The values have to stay exactly the same: edges 0 left, 1 right, 2 top, 3 bottom, which the comment above setBorderWidth still describes. Solid fill stays 0, repeating bitmap 64, clipped bitmap 65, ARGB format 5, no line style 0, left alignment 0. Button's hex 0x40/0x41 and Panel's decimal 64/65 must map to the same two constants, so I will check those numbers carefully. An edge outside 0–3 still matches no case and is ignored by the setters, and hasBorderSet still returns false for it. This change leaves that as it is.

Besides Panel, the same replacements go into Button's base, over and down shapes, SwfGraphics2D's fill and image drawing, and Label's textAlign default. The comments that only explained a literal ("0 = solid color fill", "64 = repeating…", "5 = 32-bit ARGB", Button's border index note) can go, because the names now say it. Comments that explain behaviour, such as style index 0 meaning "absent", stay. Other callers that pass literal edge numbers probably deserve the same treatment later, but they will keep working as they are.

A test should pin down that the output is unchanged. Setting each border through the named edges should affect the matching field and hasBorderSet result. A panel or button with a repeating image, a clipped image and a plain colour should produce fill styles of type 64, 65 and 0 and a bitmap tag of format 5. Ideally the serialized tags should match, byte for byte, what the current code produces for the same inputs.